The SystemMetrics input serializer still implements Apollo's adapter interface and uses Apollo's JSON reader/writer and its obj/nullable/present helpers. The sibling input serializers in this package are moving onto the project's own adapter and JSON layer. This one should move too, so all of them plug into the same serialization path. The JSON it writes for SystemMetricsInput must not change.

Today SystemMetrics is declared as an Apollo Adapter<Any>. Its fromJson throws because the type is input-only. Its toJson casts the value to SystemMetricsInput and writes two optional members. "base" is written only when value.base() is Optional.Present, and "capabilitiesByButton" only when value.capabilitiesByButton() is present. Each field is written through a chain of obj(), nullable() and present() built on the nested input adapter. I want to keep that body and move only the plumbing. The reader and writer types come from the project's json package, and the object implements JsonAdapter<Any> from the adapters package. The chained Apollo extensions become nested Adapters calls: d around the inner adapter, then b, then e. I read these as the same object-wrapping, nullable and present wrappers, though the single-letter names are unclear and I should confirm that before relying on it. I am not wrapping the Apollo adapter in a bridge. A bridge would leave this file as the odd one out next to TimeZone, SystemMetricsLogger and the others getting the same treatment.

A few things must stay as they are: the key order (base, then capabilitiesByButton), the absent-field skips, the fromJson exception, and the members-only output. The caller still opens and closes the enclosing object. Tests should cover both fields present, each one alone, neither, and a Present(null) value that should still emit the key with a JSON null.